The VIP shop reply handler, along with several other response handlers and listeners, uses local names that say nothing about what they hold. Examples are jsonParser, person, jp and jo_msge. A reader has to trace each one to learn that it is the card JSON, the Gson parser, or the array of shops. I want these renamed to describe their contents so the parsing code reads plainly. Behaviour must not change at all: the same fields are read, the same views are updated, and errors are handled the same way.

Right now the handler parses the reply twice. First, org.json reads card_code through a JSONTokener held in jsonParser, and the object it yields is called person, although it is the card reply and has nothing to do with a person. Then Gson's JsonParser, named jp, parses the same content again, and the "info" array ends up in jo_msge. These names are leftovers that hide intent. "person" is misleading outright, and "jsonParser" is confusing because a Gson JsonParser sits a few lines further down. I will rename them to tokener, cardJson, parser and shopArray. These names state what each one is in this handler.

This is a pure rename, so I am keeping the structure exactly as it is. I could merge the two parses into one, or guard against a missing card_code so getString stops throwing. Either would change behaviour, though. Today a missing card_code drops the whole reply, and a status of "0" with an empty or null info array replaces vipList with an empty list, removes the footer and shows the toast. Those paths stay as they are. I only need to make sure each new name is unique within the method and that no old reference survives, especially inside the loop over shopArray.

The same naming habit shows up in the user-information handlers, in the Weixin listener callbacks whose parameters are i and map, in VerifyInfoChoiceListener, and in the visitor QR handlers with content1. I will rename those consistently in the same pass. Since behaviour is unchanged, the check is that the code compiles and that existing behaviour holds: the card number text is set, and the list is populated or the toast is shown depending on status and info.